When a connection info panel is handed a new connection, or cleared to show "Disconnected", the connection it showed before keeps the panel as a property change listener. The old connection can still reach a panel that no longer shows it, and a disposed panel stays referenced. Switching or clearing the connection, and disposing the panel, should leave the previous connection with no reference to the panel. The existing panel test should also confirm that the panel is registered with the connection it shows.

ConnectionInfoComposite implements IPropertyChangeListener and routes every setConnectionInfo call through updateConnectionInfo. That method clears the contents and then either shows the disconnected label or fills in the new connection's details. The panel probably registers itself with the connection further down, since the updated test expects the panel in the listener list right after a connection is set. Nothing in the panel remembers which connection it registered with, so nothing can ever remove that registration. In the test, the stub connection's add and remove methods are empty, which is why this has gone unnoticed.

I'll keep the current connection in a private field. At the top of updateConnectionInfo, before removeContents, I'll detach the panel from the previous connection and then store the new one. I'll also add a dispose listener in the constructor that detaches from whatever connection is current. I'm detaching before the rest of the method runs so that re-setting the same connection removes the panel and adds it back, rather than adding it twice. A null connection simply clears the field, and the dispose path has to check for null too.

The test's stub should record listeners in a real list. It should then assert that the list is exactly the panel once after a connection is set, and empty after setConnectionInfo(null). The dispose path is not exercised here, because the shell is only disposed in the finally block. A separate check for disposal would be worth considering.